The shared UI components (the app bar, the accent button and the icon helper) now use a unified set of parameter names. The new-device registration screen still calls them the old way and no longer compiles. It needs to build again and keep behaving as before.

RegisterDeviceContent passes the back button to BestBudgetAppBar as a trailing lambda. It calls BasicAccentButton with color and fontSize, and calls iconComponent with resourceId. The shared components have been reworked so every screen uses the same names, and other device screens are moving over too. The app bar's slot is now the named navIcon. So I pass the iconButton lambda as navIcon, with navController.navigateBack() still as the click action. The link button's colour becomes backgroundColor, and it still switches between NewAppColors.primary and NewAppColors.disabled on active. The drawable argument becomes icon. I'm not adding wrappers or keeping the old names as aliases. The point is one vocabulary across screens.

One detail needs a careful look. The 14.sp text size has to land on the parameter that really controls font size in the new BasicAccentButton signature. The restore screen passes that value as contentColor, which looks unclear for a colour parameter. I want to confirm the signature before copying that form. Otherwise the label size could change silently or fail to type-check. fontWeight, cornerRadius and onClick keep their names here, but I should check that cornerRadius still exists.

The icon's tint logic stays as it is. So does its shared non-empty rule with the link button, so both still light up together. The main test is that the screen compiles. A UI check should then confirm that the back icon navigates back and that the button and icon enable together once the device name is non-empty.